The question detail screen reads the question/answer flag and the star rating straight off data-model properties whose shape is changing in the model classes. The adapter must keep showing the right "ask" or "answer" label and background, and the correct star count, once the models change.

Right now QuestionDetailAdapter checks item.isAsk to choose between the ask_text_bg background with the "ask" string and the answer styling. It also passes item.starsNum into StarLayout.setSelectCount. The model classes are being reworked in other files. The flag is being renamed to isQuestion, and the star count is becoming something read through getStarsNum(), probably because it is now worked out rather than stored. After that, these two spots will no longer compile or will point at the wrong members. So the adapter just has to follow the new accessors.

I keep the existing rule that each branch sets both the background and the label, so a recycled row never ends up with mixed styling. I still need to search for other uses of isAsk or starsNum across the project. A test should check that question rows get the ask styling, answer rows get the other styling, and the StarLayout count matches the model's star number.